The song list's ten buttons are filled wrongly when the starting song position has to be adjusted, for example after dropped MP3/MP4 files are added to a library that already holds several songs. The buttons should always show exactly ten consecutive numbered songs from the computed first song.

In the code that fills the song buttons, firstSong normally starts from startPosition. In one branch it is moved to startPosition - songList.size(). But lastSong is still computed as startPosition + 10. Whenever firstSong differs from startPosition, the loop over firstSong < lastSong therefore runs more or fewer than ten times. The buttons then probably show the wrong entries or numbering. The comment above that line describes this behaviour as if it were intended, so it has to be rewritten too. I will compute lastSong as firstSong + 10. The window then always has ten entries, whatever branch set firstSong. I still need to check how songCount and the later wrap inside the loop index songButtons, so that none of them runs past the ten buttons.

For the test, I will add nine existing WAVs before saving the setup in the existing MP3/MP4 drop test. With the converted files added, there are more songs than buttons. The test then asserts that the tenth button, index 9 in songButtons, has text starting with "9. ". That pins down both the count and the numbering of the last slot.